The weather widgets show the spinning refresh icon whenever a widget has a saved address, whether or not anything is loading. So any widget set to a location never shows its normal refresh button and looks stuck loading. The spinner should appear only while that widget is actually refreshing, and the static refresh button otherwise. This applies to the transparent widget and to every other widget size, including the lightweight refresh path that redraws only the two icons.

In WidgetProviderTrans, the icon choice is made in two places. One is refreshWidget, which builds RemoteViews holding only the refresh icons. The other is the end of bindWeatherViews. Both branch on WidgetPreferences.hasAddress(appWidgetId): true hides iv_refresh_widget and shows iv_refresh_widget_animation. Even the DebugLog line labelled "isWidgetRefreshing" prints hasAddress. The check is simply the wrong predicate. Having an address says nothing about whether a fetch is running, so every configured widget is stuck on the spinner.

The fix is to branch on WidgetPreferences.isRefreshing(appWidgetId) in both places, and in the log line. A smaller local fix, such as relying only on the later `load` override, would not work: that override only ever forces the spinner on and never turns it off. The `load` block stays as it is and still runs after the check, so a fetch started in the same call always shows the spinner. The comments that mention hasAddress need rewording so they describe the new rule. The same swap is needed in the 4x4, 5x3, 4x1, 5x1 and 5x4 providers, including their inverted `!` forms, so all widgets behave the same.

I still need to confirm that the refreshing flag is set when a fetch starts and cleared on both success and failure. If it is not cleared on failure, the bug comes back as a spinner that never stops. A test should check three cases: a widget with an address but no refresh in progress shows the static button; a refreshing widget shows the animation; and `load` being true forces the animation whatever the flag says.